The decoder builds its rewindable file-descriptor source from a class called `a` in `com.bumptech.glide.load.data`, and that name says nothing about what the class does. It should refer to that class by a descriptive name, so readers understand the decode path without opening the other file.

In `ParcelFileDescriptorDecoder`, the decode method sets up a `streamImageReader`: it assigns the array pool and the parser list, wraps the incoming `ParcelFileDescriptor` in a new `a`, stores that as the reader's `source`, and passes everything to `decodeLoader.decode`. Going by how it is used, `a` is probably the rewinder that lets the descriptor be re-read across parser attempts. The name `a` hides that role, and anyone reading this path has to go look it up.

The class is being renamed to `ParcelFileDescriptorRewinder` in its own file. Here I only need to change the import and the constructor call. The local `aVar` keeps its name, because it is assigned straight to `source` and renaming it adds nothing. Decoding behaviour should stay the same. Any other references to `a` in the project still need a look so the build compiles. A decode of a file-descriptor image through this decoder should give the same result as before.